The splash screen's loading code is hard to read and maintain. Its background load, the UI-thread hand-off and the Fresco image setup all go through one- or two-letter names such as Task.a, c, Task.b_10, b, a(true) and k(), plus callback overrides that are all called b. Nobody can tell which executor is used, which listener callback fires, or what the aspect-ratio maths reads. The splash should keep working exactly as it does now: load the stored model off the main thread, handle it on the UI thread, then show the image with the right shape. It should do this through clearly named, public library calls.

Today the activity loads the stored splash data inside a Callable passed to Task.a and chains a Continuation through c, running on Task.b_10. The inline comment says it reads and parses off the UI thread, then handles the result on the thread given as the last argument. So I read a as the background call, c as the success continuation and b_10 as the UI-thread executor. In setImg the drawee hierarchy's placeholder is cleared with b(null). The controller listener overrides onFinalImageSet by name, but its other two callbacks are both called b. One takes (String, Object), which is the intermediate-image slot. The other takes (String, Throwable), which is the failure slot. The aspect ratio is imageInfo.a() over imageInfo.b(), which the comment describes as width divided by height. Finally the builder calls a(true) and k(), meaning auto-play animations and build.

The fix is to spell each of these with the names from the Bolts and Fresco APIs. That gives Task.callInBackground, onSuccess and Task.UI_THREAD_EXECUTOR, then setPlaceholderImage, onIntermediateImageSet and onFailure, then getWidth and getHeight, then setAutoPlayAnimations and build. I could wrap these calls in local helpers, but that would keep a private vocabulary alive. Calling the real methods directly lets anyone check them against library docs.

The riskiest part is the two b overrides. If I swap the names, @Override may not catch it if both methods exist with compatible shapes. Then the failure handler would receive intermediate images, or the reverse. I map them by parameter type, Throwable for onFailure and Object for onIntermediateImageSet. The intermediate path should keep routing to onImageInfoUpdate with the cast to ImageInfo. Choosing onSuccess over a plain continueWith matters as well: the existing handler assumes a result, and onSuccess keeps that contract. The setController cast to PipelineDraweeControllerBuilder should also stay, since setAutoPlayAnimations returns the generic builder type.

Other image-loading code in the project probably uses the same short names for hierarchy builders, RoundingParams, decode options and request builders. Those call sites need the same treatment so the whole project builds against one API. A test should show that the model loads off the main thread and that the handler runs on the UI thread. It should also check that a 1080 by 1920 image sets the view's aspect ratio to 0.5625, and that a failed load reaches the failure callback rather than the intermediate one.